When the grid's height is measured without a constraint, the row count drops any partial last row. For example, 7 items in 3 columns are sized as 2 rows, so the last items are cut off. Also, any cell whose left or right padding is too small has both side paddings overwritten, which throws away a larger padding on the other side. The grid should size for every item and keep padding that is already large enough.

In onMeasure, when the height MeasureSpec mode is UNSPECIFIED, the height is computed as a per-row amount times la.getCount()/colCount, plus gridHeaderHeight once. The per-row amount is top and bottom padding plus SearchResultForm.gridCellHeight plus 1. Integer division truncates, so any remainder row gets no height. I'll switch to ceiling division by adding colCount - 1 before dividing, which keeps it in integer arithmetic without floating point. Exact multiples are unchanged, and zero items still gives zero rows. This relies on colCount being positive, and the existing code already divides by it. I'll update the comment so its example reads 3 rows.

The padding loop is a separate problem. The check triggers if either side is below PADDING_LEFT or PADDING_RIGHT, but it then sets both sides to the minimums. A child with a wide right padding and a narrow left one loses its right padding. Clamping each side with Math.max fixes only the deficient side. A test should cover measuring 7 items in 3 columns against 6, and a child with only one side under its minimum.